The runtime ignores a suite's JXE.MF and its named .jad and always falls back to examples.jad. The lookup should find both on the class path that the runtime and suite are loaded from, so the suite's own descriptor and properties are used.

The current code reaches the resources through a string's class: it calls jadFile.getClass() for /META-INF/JXE.MF and newJadFile.getClass() for the named jad. That is java.lang.String, which is probably loaded by the bootstrap loader. That loader does not see the runtime's or suite's class path, so both lookups likely return null. The code then quietly keeps examples.jad, because any failure while reading JXE.MF falls back to it. I want to resolve both lookups through AppManager.class, whose loader sees those entries. The paths already start with a slash, so they stay absolute, and the fallback to examples.jad still applies when JXE.MF or the named jad is missing. Image.createImage has the same mistake, and it needs the same fix there.

I also want a small static helper in AppManager that queues a Runnable on the serial thread by forwarding to Device.postRunnable, as Display.callSerially does for a shown screen. Where it gets called from still needs a look.

A test should pin down that a suite whose JXE.MF names a jad loads that jad. A second case should pin down that without JXE.MF, or without the jad it names, examples.jad is used.